The job tests' KDoc and inline comments cite tracker items, such as "Issue 21, jobs 4 and 5" or "issue 40, job 1". Those references mean nothing to someone reading the code, and they go stale as the tracker moves on. The comments should describe only the behaviour each test checks, so they stay meaningful without the tracker.

In OfflineScanJobTest the class KDoc opens with "Issue 21, jobs 4 and 5:". The comment above the tap on laciOfflineLyt ends with "(issue 40, job 1)". The behavioural text in both already stands on its own: the catalogue is imported when the store is detected, a scanned code is found offline, and the offline hint is shown in a readable tooltip. I drop just the references and capitalise the sentence that now starts the KDoc. I considered moving the references into a separate traceability note, but that would only relocate the staleness problem.

The same pattern runs through the sibling job tests, including ManualEanInputJobTest, ProductChooserJobTest, VoucherJobTest, StoreDetectionJobTest, StoreFinderJobTest and AddToCartActionJobTest, so I clean those in the same pass. Some comments hold a parenthetical that mixes a reference with real content, as in "issue 32: the details laid out…". There I keep the content and lose only the reference. Where a parenthetical is nothing but references, as in StoreFinderJobTest's KDoc, I delete it entirely. The change touches comments only, so no test logic changes and the existing tests should pass unchanged.